The order-source list gets into a bad state when loading goes wrong. If I pull to refresh while an earlier page is still loading, the late reply can land on top of the fresh list, which leaves duplicate or mixed rows. When the request fails or the server returns an error or an empty body, the refresh or load-more spinner keeps spinning. A network failure also shows no message at all. After a failed load-more, the next attempt seems to skip a page. Failures should stop the spinner, tell the user, and leave paging consistent, and only the latest request should change the list.

Today `pullDown` resets `pageIndex` to 1 and clears `rowsBeanList`, then calls `getOrderList`. That method builds a new Retrofit `Call` and enqueues it with the shared `orderFromBeanCallback`. Nothing remembers which call is current. A reply from an older page request, started by load-more before the refresh, still reaches `onResponse` and appends onto the just-cleared list. The list is also cleared without notifying the adapter, so the old rows stay on screen until the new data arrives. The adapter is then looking at a list that has changed size underneath it.

My fix is to keep the most recent call in a field, `orderListCall`. `pullDown` cancels any call still running before it clears the list, and it notifies the adapter straight after clearing. Both callbacks return early when the `call` they receive is not the current one. I want that identity check in addition to `cancel()`, because a cancelled call still delivers `onFailure`. Without the check, that failure would close the dialog, show an error and change the page count for a request nobody cares about anymore. Comparing against the stored call covers the case cancellation can't, where a reply was already on its way.

Next, every exit path has to end the loading state. The null-body and `isIsError` branches return without calling `refreshRecyclerView.onLoadComplete()`, so I add that call to each. The null-body dialog calls `getActivity()` and `getString` without checking attachment, unlike the error branch, so I wrap it in `isAdded()` as well. `onFailure` currently only closes the progress dialog. It should also call `onLoadComplete` and show the same server-error tip. It should also step `pageIndex` back when it is above 1, since load-more probably increments it before asking, and a retry should fetch the page that failed. I still need to check that the pull-up path really does increment `pageIndex` first.

A test should check several things. A delayed response to a superseded call must leave the list unchanged. A failed load-more must stop the spinner and restore the previous page index. A refresh must show an empty list right away, and a failure after the fragment is detached must not crash.